The skip path in the indicator lambda is broken: when the composer says nothing changed, the else branches call R() on the package name app.wetter rather than on a composer object, which does not compile. The lambda should skip on the same composer it checked, so indicator content recomposes correctly.

In IndicatorLambda.g, case 0 and the later case test composer.O(intValue & 1, ...) and either draw through painter or fall into the else branch. That branch calls app.wetter.R(), a call on a package name, which is not valid Java. The composer that answered the O check is already in scope there, so skipping belongs to it. I am replacing both calls with composer.R() rather than adding any helper, since every other skip path in the file already goes through the local composer.

I am also declaring unit as Object instead of n6.y_2. It is only ever returned from a method that returns Object, so the concrete type adds nothing, and the same change is going into DaoAction, ActionTask and ActionButtonContent. A test should pin down that when O returns false, R is called once on the given composer, the painter is not called, and the lambda still returns n6.y_2.a.